On the horizontal progress bar, a call to setProgress updates the fill and the label, but the thumb stays where it was. Restarting the animation can also leave an older animator running against the new one. The thumb should always track the fill.

Right now setProgress sets progress, recomputes progressX as measuredWidth * progress / 100, and formats text, but it never touches thumbLeft. Only the animation update path moves the thumb. So after a direct setProgress the fill and label move and the thumb stays stale. Also, startAnimation builds a fresh ValueAnimator from 0 to progress each time and overwrites the field without stopping the previous one. Two animators can then probably both write progress and thumb state at once.

I will move the thumb inside setProgress using the rule I expect the animation updates to follow: set thumbLeft = progressX - thumbWidth / 2 only when progressX lies between thumbWidth / 2 and measuredWidth - thumbWidth / 2, both bounds inclusive. Outside that range, thumbLeft keeps its last value. The update listener's exact bounds still need a look so the two paths agree. In startAnimation I will cancel any existing animator before making the new one. A test should set progress to 0, a middle value and 100 and check thumbLeft each time. A second test should call startAnimation twice and confirm only the latest animator drives progress.